JsonStore leaks file handles when reading fails partway. The plain read opens a BufferedReader on the file, and the encrypted read opens a CipherInputStream over a FileInputStream. Each one closes only after its read loop ends normally. If a read throws, the stream stays open until garbage collection. Both loaders should release their file on every path, success or failure, and return the same results as today.

Both loaders in JsonStore close their stream by hand after the loop. The plain reader builds a BufferedReader over a FileReader inside apply, reads lines into a StringBuilder, and calls close() at the end of the block. The decrypt path wraps a FileInputStream in a CipherInputStream, copies through a 4096-byte buffer into a ByteArrayOutputStream, and then calls cipherStream.close(). The catch blocks print the stack trace, but by then the close call has been skipped. I'll switch both to Kotlin's use. It closes the stream on normal exit and on exception, so there is no finally block to write.

In the plain loader, apply made readLine an implicit receiver call. With use the reader becomes a named lambda parameter, so the call has to be reader.readLine(). In the decrypt loader only the CipherInputStream goes into use. Closing it closes the wrapped FileInputStream too, so that needs no use of its own. The cipher init and the toString with the default charset stay as they are. A test should check that both loaders still return parsed data for good files. It should also check that a read failure still ends in the existing catch path.